In the Display Options screen, the entity type toggles (player health, hostile mobs, passive mobs, boss health) have no backing in the config lookup. Their on/off state cannot be read or saved through the same path as the other options, so clicking them does nothing lasting. They should read and write their config settings. The enabled-features count should stay limited to the feature toggles.

Right now `isOptionEnabled` and `setOptionEnabled` resolve a slot through `OPTION_PATHS` only. That map covers the feature toggles, up to slot 23 for `display.show-age-status`. For slots 28 to 31, which hold the entity type toggles, the lookup returns null. The read then reports false and the write does nothing. I could put those four slots into `OPTION_PATHS`, but `getEnabledFeaturesCount` streams over that map's keys. Adding them would quietly change what the count means.

Instead I'll keep a separate immutable map from slots 28 to 31 to `display.show-player-health`, `display.show-hostile-mobs`, `display.show-passive-mobs` and `display.show-boss-health`. Both methods will fall back to it with `getOrDefault`. The count keeps iterating `OPTION_PATHS` alone, and I'll make its javadoc say it covers slots 10 to 23. An empty slot still resolves to null, so it keeps returning false and ignoring writes. Whatever builds the GUI and handles clicks probably already uses these slot numbers, but that needs a look. A test should check that slots 28 to 31 round-trip through set and is-enabled. It should also check that toggling them leaves `getEnabledFeaturesCount` unchanged and that an unmapped slot still reads false.